The login task's error exits use `return result = "1"`, which returns a value and also writes to `result` in the same statement. That is confusing to read and easy to misread as a comparison. These exits should simply return the failure code, with the same behaviour as now.

In the login background work, three failure paths end with `return result = "1"`. They are the catch after building the request JSON, the check where `responseData` equals "false", and the catch around parsing the response with `jsonObject2`. Each one assigns `result` and returns the value of that assignment. Since the method returns immediately, the write to `result` is probably unobservable. The caller only gets the returned "1". I still need to check whether `result` is a field that something reads after the method exits, because that would make the assignment matter.

The fix is to return "1" directly at all three sites and leave the success path alone, where `result` takes the "Msg" value. The log messages and the outer `NullPointerException` handler stay the same. A test should confirm that a JSON build error, a "false" response and a malformed response each still produce "1".